ResourceIndex still speaks in its old vocabulary. It is keyed by IndexKey, is built from KeySource items, and rejects with an OutcomeReport when any key reports a failure. The rest of the codebase has moved to the API-key naming: ApiKey, sources exposed through HasApiKey, and failures surfaced as AvailabilityException. Because of this mismatch, callers cannot pass their keyed sources straight in or look up results by their own key type. Please bring ResourceIndex in line, so its constructor, register, getKeys and getAttrMap all use the current key and failure types. Its completion behaviour should stay the same.

ResourceIndex takes an iterable of keyed items and seeds STYLEABLE_ATTRS_01 with each key mapped to null. It then records a pending count in STYLEABLE_ATTRS_04, taken from the key set's size. Each register call stores a ConnectionResult in STYLEABLE_ATTRS_01 and a label in STYLEABLE_ATTRS_02. Once the count reaches zero, it does one of two things. If the context flag is set, it rejects STYLEABLE_ATTRS_03 with a report built from STYLEABLE_ATTRS_01. Otherwise it completes with the labels. All of that is typed against IndexKey, KeySource and OutcomeReport, which no longer match the types callers hold.

The fix is a type migration. Every IndexKey<?> becomes ApiKey<?>: in the three AuthOutcome and Completion fields, the register parameter, and the getKeys and getAttrMap return types. The constructor accepts Iterable<? extends HasApiKey<?>> and still calls getKey() on each item, so HasApiKey probably exposes getKey() returning ApiKey<?>. That needs a check. The rejection builds an AvailabilityException from STYLEABLE_ATTRS_01, so its constructor must take the AuthOutcome of ApiKey to ConnectionResult, and it must be usable with reject. I also need to confirm those.

I could add overloads or adapters that accept both key types. I won't, because that keeps two parallel vocabularies alive and splits the map identity. An IndexKey and an ApiKey for the same source would not be equal keys. A clean swap of the types is simpler, and the counting logic and the failure-versus-success branching stay exactly as they are.

Every caller of register, getKeys and getAttrMap, and every place that builds a ResourceIndex, needs updating to ApiKey and HasApiKey. Anything that catches OutcomeReport from the pending result should now expect AvailabilityException. A test should build the index from a few HasApiKey items and register each of them. It should assert that getAttrMap resolves with the labels when no failure is flagged, and is rejected with an AvailabilityException carrying the per-key results when one is. It should also pin down that getKeys returns exactly the ApiKeys that were supplied.